The music library flow tests cover browsing, renaming and history removal, but two things users rely on have no coverage. The first is the song details sheet. It opens from a song's overflow menu and also from a history entry, and it should show the same title, artist, album, size, duration and folder path in both places. The second is the search box inside the album and artist dialogs, which should narrow a group's songs by name without regard to case. Regressions in either would currently slip through unnoticed, so flow tests should pin both behaviours down and capture screenshots of them.

MusicLibraryFlowTest already has helpers that drive the UI through Robolectric: musicTab, songMenu, history, popupClick, clickRow, dialogRoot, songNames, settle, id, and a screens recorder for clicks and captures. Existing tests stop at renaming and removing history entries. Nothing checks what the details sheet actually displays, and nothing exercises the search input inside the album or artist dialogs. I want two new tests built from these same helpers, with no production changes. One small private helper reads the text of several TextViews from a dialog by view name and joins them, so a whole sheet can be compared in one assertEquals.

For the details test I reach the sheet from both entry points and expect the same values in each. From the music tab, the "popup_rename" menu item on morning_tune.mp3 opens the sheet, and there I read name, info_artist, extension, album, duration and path. From history, I click the first row's album_art and then the same popup item. That sheet uses different view ids: info_name, details_value_2, details_value_4, info_size, info_duration, info_location. Because the two layouts order their fields differently, I list the ids so they line up with one expected string: title, "Test Band", "First Album", "8.33 KB", "00:02", then the absolute path of the Music folder under the media directory. I build the path from File rather than hard-coding it, since the media root probably differs between environments. The odd id names such as details_value_2 are what the layout uses, so I list them as they are.

For the search test I don't want to depend on which row order the album or artist list happens to use. So the helper opens rows one after another, dismissing each dialog and settling, until it finds a dialog that holds exactly two songs. It then clicks searchIcon, types into searchInput, settles, and returns the visible song names. This assumes the fixture has some group with exactly two songs. If none exists, the loop runs past the last row and fails, which is acceptable as a fixture failure.

What the tests pin down is filtering. In the album view, "EVEN" in capitals leaves only evening_song.mp3, which shows the match ignores case. In the artist view, "morn" leaves only morning_tune.mp3. Between the two I dismiss the dialog and press back so the artist tab starts from a clean state. Screenshots are captured for each state.